The shared Utils helper's round and format are instance methods, so callers need a Utils instance just to do arithmetic or formatting. Apps also keep their own small helpers for minimum-length text checks, opening a link and opening a Play Store listing. Those should live in the shared library as static helpers, callable from any Context. The store listing must still open on devices without a store app.

Today round and format are plain instance methods in Utils even though neither touches the activity field. round rejects negative places with IllegalArgumentException, and format forces '.' and ',' separators and rounds half-even. Making both static costs nothing. The fragments and MainActivity use an InputValidator class for length checks, URLs and store links, and I want those in Utils too. I add a static hasMinLength that returns false for null. I add an openUrl taking a Context rather than the stored activity, so fragments can pass whatever they hold. openStoreListing tries the market:// URI first and falls back to the https Play Store page on ActivityNotFoundException, so devices without a store app still get a listing.

Instance callers of round and format still compile, but they probably deserve a look. RecordFragment and MainActivity switch their imports and calls to Utils. A Robolectric test should pin the null and boundary cases of hasMinLength, the binary-precision rounding of 2.675 to 2.67, the "1234.6" format without grouping, and the exception for negative places. It should also check that, with activity checking on, the web URI is started when only it resolves, and the market URI is started once a handler for it exists.